Every view binding class resolves its views through one shared lookup helper whose name, findChildViewById, suggests it looks only at direct children of the root. Yet these layouts nest the bound views, for example inside ll_left or answer_container. I want all bindings to use a lookup whose name and behaviour both say it searches the whole tree under the root, in every binding class. Nothing else about binding should change: the same views, the same types and the same missing-view reporting.

Right now each bind method sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when it gets null. The id left in id when the block breaks is the one reported, so the order of the lookups decides which missing id the error names. I am moving every call to ViewFinder.findDescendantView with the same arguments. The helper's name should say it searches the whole subtree, because many bound views probably sit inside nested containers. I am replacing calls rather than adding a second helper so that bindings do not end up split between two names. Whether the old helper is deleted or kept depends on other callers, and that still needs a look.

The replacement must be mechanical across all binding classes, including the ones not covered here. Several things stay as they are. The lookup order stays. The casts stay, so a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. Fields typed plain View, such as tbLeftBottom and viewLine3, stay uncast. Views bound as the root itself, like llVideoListItem in ItemCourseShoppingVideoListBinding, are still cast from rootView directly. Tests should pin down three things: a view nested several levels deep is found, the first missing id in order is the one reported, and a mismatched type still fails the cast.